Many network callbacks across the app declare their request parameter as `com.squareup.okhttp.v`, a type name that is unclear and does not match the OkHttp API's `Request` class. These `onError` and `onBefore` overrides should use the library's real request type so that they line up with the callback base classes and the code stays readable and builds consistently.

In this activity, three anonymous callbacks override `onError(com.squareup.okhttp.v request, Exception e, int id)`. Each one shows the failed state on `loadingView` and sets a retry click listener. The parameter type `com.squareup.okhttp.v` is an odd name, and it probably no longer matches the signature the callback base class declares, which would be `com.squareup.okhttp.Request`. If the types differ, `@Override` fails to compile. The fix is to change the parameter type to `com.squareup.okhttp.Request` in all three places. The bodies stay as they are.

Everything here uses the fully qualified name, so no import changes in this file. Other files that import `com.squareup.okhttp.v` need their imports switched to `Request` too, and the `onBefore` overrides need the same edit. I still need to check that the callback base class really declares `Request`. A useful check is that the project compiles and that triggering a request failure still shows the failed view with a working retry.